In the hop editor, picking a hop from the list, such as Saaz, leaves the form spinner where it was. On save the hop gets whatever form the spinner shows, not the picked hop's own form, so whole-leaf hops can end up recorded as the wrong form. Picking a hop should move the spinner to its form, and a later change by hand should still win.

EditHop's list-selection handler copies the picked hop's alphaAcid, name and form into the ingredient. At save time, though, ingredient.form is overwritten with typeSpinner.getSelectedItemPosition(). The stored form from the list is therefore always discarded, and the spinner never moves to match it. I will keep the spinner as the single source of truth at save time, because that is what lets a manual override win. In the selection handler I will call typeSpinner.setSelection(h.form). This relies on the spinner positions matching the form values, which the save path already assumes. I will also reword the save-time comment to describe the new behaviour.

The test needs to check two things. First, picking Saaz shows "Whole" in spinner_hop_type and saves form 2. Second, picking Saaz and then choosing "Plug" by hand saves form 1, so the later manual choice wins. The existing Cascade and dry-hop checks should be left alone.